The converters and views mark nullability with unclear annotation names like Jd3 and Nullable2. Null-analysis tools and Kotlin callers cannot read these as nullability contracts. They should use the standard JetBrains nullness annotations, so the contracts can be read and checked.

Right now MediaItemVoToFileInfoDboConverter.convert marks both its return value and its MediaItemVo parameter with @Jd3, which is imported from the unnamed package. Judging by how it is used, Jd3 means "not null", and the body already enforces that through Yd2.p(value, "value"). But nothing reads Jd3 as a nullness contract, so the IDE, lint and Kotlin interop all treat the signature as having no stated nullability. I am swapping the import for org.jetbrains.annotations.NotNull and putting @NotNull in both places. The behaviour stays the same. Only the metadata changes, and the Yd2.p check and the conversion logic are left as they are.

The sibling converters, the FE1 mapper and the view interfaces need the same swap, including Nullable2 becoming Nullable. That keeps the annotation style the same across the project. I still need to check whether any other file refers to Jd3, so I know whether the annotation can be deleted. No runtime test applies here. A compile check is enough, plus a look at whether Kotlin callers now see a non-null FileInfoDbo.